The star-rating code in MyShopsAdapter uses a meaningless local name, `myString`, for the first character of the rating. The same logic in the other adapters uses names like `abc` and `aaa`. These should be renamed so readers can see what each value holds, with no change in behaviour.

In onBindViewHolder, the current code takes the first character of the item's `rating`, stores it as a String in `myString`, and passes `Integer.parseInt(myString)` to `holder.ratingBar.setCount`. The comments already say this is the first digit and that "3.7" becomes 3 stars by truncation. The name `myString` says none of that. The same pattern appears in ReviewsAdapter (`myString`) and in FavAdapter and FilterAdapter (`abc`, `aaa`), so I'll rename all of them together to `firstDigit`, and to `stars` where a separate int holds the parsed count.

I am deliberately not changing behaviour. I'm not rounding and I'm not guarding against an empty or non-digit rating, even though the comments note that the code throws in those cases. Any fix for that belongs in a separate, deliberate change. Because this is a pure rename, there is no new behaviour to test. A build plus a quick check that ratings like "3.7" still show 3 stars is enough.